The auth presentation layer has been generalised from SMS-only to general authentication, and its types have moved out of the smsauth packages. The view reducer's Dagger factory still names the old SMS-specific type, so the graph no longer matches what injection points ask for.

Right now this factory implements Factory<SmsAuthViewReducer> and imports that type from presentation.smsauth.props. Its own doc comment says the binding is keyed by that exact type. Once the reducer lives in presentation.props as AuthViewReducer, consumers asking for the new type will not match a binding keyed on the old one. I need to retarget the import, the Factory type argument and the get() return type, and update the doc comment to match. The sibling update-reducer factories, the runtime helper with AuthMessage, AuthModel, AuthProps and AuthSavedState, and ObserveAuthUserLogic are moving the same way.

I keep the class name ProvideSmsAuthViewReducerFactory. It probably follows the provider method's name, and I am not renaming that method here, though it still needs a look. The sibling update-reducer factories are becoming internal, but this one stays public. Whether it should match them is worth checking separately. A test should confirm that the graph resolves the view reducer under its new type and that nothing still imports smsauth.props.